The utility code that converts JSON objects, builds HTTP URLs and reports upload, unzip and download results uses local names that say nothing about their role. Examples are `hashMap`, `obj` and `str`, and the same pattern shows up in related classes as `r`, `rp`, `f`, `e`, `ms`, `c` and `p`. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes. Rename these locals and parameters so each one states its purpose. Public method names, map keys, error codes and every observable behaviour must stay exactly as they are.

Right now `toStringMap` walks the keys of a `JSONObject` and returns null as soon as a value is not a `String` or a `JSONException` is thrown. It collects the rest into a local called `hashMap`, and each value sits in `obj`. `toHttpUrl` takes a parameter called `str`, parses it into a `URI` and keeps going only when the scheme is http or https. The three completion callbacks, `onUploadFinished`, `onUnzipFinished` and `onFinish`, each build a `HashMap<String, Object>`, also named `hashMap`, and hand it to `dispatchEvent`. None of these names tells the reader what the value is. The map is a result payload, the object is a JSON value, and the string is a URL.

Nothing here is broken. This is a readability problem, and it repeats across the codebase. I am choosing names by role: `stringMap` and `value` in the converter, `url` for the parameter of `toHttpUrl`, and `resultMap` for every callback payload. Using one name for all three callbacks makes their shared shape obvious. I considered a bigger cleanup, such as pulling out a helper that builds the result map or changing the raw `HashMap` types. I am not doing that, because it would mix a behaviour-neutral rename with structural edits and make the review harder to trust.

The strings passed to `put` are part of the API contract and must stay byte-for-byte the same: "destination", "httpStatus", "headers", "response", "source" and "length". The same goes for the conditional inclusions. Headers and response appear only when non-null, and source and destination in the unzip callback appear only when `toPublicFile` returns non-null. The error paths also stay as they are. `sendErrorCode(this.unzipCallbackId, 1001)` is still sent for any result other than 0, and the ordinal-based mapping in the upload and download failure branches is untouched. Renaming the `toHttpUrl` parameter cannot break callers, because Java callers bind by position. I still need to check that no local already named `url` or `value` shadows or clashes in those scopes. In `onFinish` the field access `httpDownloader.url` is qualified, so it does not collide with anything.

The same sweep applies to sibling classes with single-letter names. In `FileSystem.toFileInfo`, `f`, `r` and `rp` become `file`, `info` and `relativePath`, and the Javadoc `@param` and the inline comment that mentions the parameter are updated to match. In `HttpDownloader`, the header entries and the local buffer alias get descriptive names. In `LocalContentsServer.respond` and its copy loop, `c`, `p` and `r` are renamed. Other files probably carry similar names, and I will go through them in the same pass rather than leave the style half-applied.

There are a few edge cases to watch during the rename. In `HttpDownloader` the local `buffer` now has the same name as the field `this.buffer`. That is fine because the field is always accessed with `this.`, but I need to confirm that no unqualified use later in the method meant the field. In `LocalContentsServer`, renaming `c` to `socket` inside try-with-resources must keep the resource closed exactly as before.

Tests should pin down the observable behaviour so that the rename is provably neutral. `toStringMap` should return null for a non-string value and an empty map for an empty object. `toHttpUrl` should accept mixed-case HTTPS and reject other schemes or bad syntax. Each callback should dispatch exactly the same keys for success, including the optional ones, and the same error codes for failure. `toFileInfo` should return an empty map when no relative path is produced.